The activities and the launch test still cast every result of findViewById to the widget type: TextView, ImageButton, Button. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters view-binding code. I want these redundant casts gone throughout the high score screen, the main game screen and the launch test. Behaviour should stay exactly the same.

In HighScoreActivity's onCreate, the ten score fields textView1 through textView10 are each assigned from findViewById with an explicit TextView cast. The share button is cast to ImageButton and the rating button to Button. MainActivity does the same for button1 to button4 and startButton, and LaunchTest casts the start button it looks up on the game activity. Because findViewById is declared generically in the SDK the project probably compiles against, the compiler already infers the right type from the field or local variable. So each cast is noise, and that noise is what the warnings point at.

The fix is to drop the casts and rely on inference. I am not rewriting the lookups another way. Keeping the fields and locals typed as they are means nothing downstream changes: the setText calls on the TextViews and the setOnClickListener calls on shareButton and rating still compile against the same declared types. At runtime the call site performs the same checked cast as the explicit one. A mismatched view type would still throw ClassCastException, just at the assignment. Inference only works where there is a typed target, and every site here assigns to a typed field or local, so none needs a hint. I should check that compileSdk is new enough for the generic signature. If it is not, this does not compile.

Nothing else needs to change. The existing LaunchTest already checks that the start button is enabled and labelled "Start" after its own cast is removed. Together with a successful build, that is the right check. The high score screen has no new behaviour to pin down.